In ExerciseVideoActivity, showPreviewWindow builds the entry for the next video's preview window in a local variable named offModel. The name suggests something "off" or offline, which misleads anyone reading the method. It should be renamed to say what it is, with no change in behaviour.

Right now showPreviewWindow takes the next FenvatiaPlayerModel and creates one VideoPreViewModel. It copies the player id, the name and the HTTP path into it, adds it to a fresh list, and passes that list to getVideoPreviewWindow().setList. The work is correct, but the local is called offModel, and it is unclear what "off" is meant to refer to. It could be read as an offline or disabled entry, which this object is not. It is simply the preview entry for the upcoming video. I'm renaming it to previewModel so it matches the VideoPreViewModel type and the method's purpose.

The variable is local to this method, so nothing outside it needs updating. The calls, their order and the list contents stay exactly the same. There is no new logic to test. Checking that the class compiles and that the preview window still lists the next video is enough.